In the service/complaint list, a row recycled from a pending item still reacts to taps on its status badge after the list shows it as "处理中" or "已完成". Finished or in-progress complaints should not keep a leftover action on the status label.

In `ServiceAdapter.getView` the status string selects the drawable, background and text for `tvState`. The in-progress and completed branches restyle the label but never touch its click listener. The pending branch probably attaches one, maybe to let a manager pick up the complaint, though I still need to check that. Because `ListView` hands back recycled convert views, a row that once showed a pending item keeps that listener when it is rebound to a completed one. The fix is to clear the listener with `setOnClickListener(null)` in both non-pending branches. That keeps the reset next to the styling for each state. I could reset it once before the branch instead, but that also works as long as the pending branch sets it again afterward.

The test should inflate a pending row, complete that complaint, rebind row 0 with the old view as the convert view, and assert that `tv_state` has no click listeners.